The scripted test harness that drives NailActivity cannot check what happens to music when the screen is locked and later unlocked. Scripts have no way to lock the screen. They also cannot see whether the home or game music is playing, paused or stopped, or whether sound is on. Scripts should be able to call `host.lock(true)` and `host.lock(false)`, with the unlock behaving as it does on a real device. The harness should report each track's state and the sound setting in its dump, so that music bugs around locking and sound toggling can be caught and kept fixed.

Right now Host sets up the device ID, reads the activity's orientation and builds NailActivity through Robolectric. dump() prints only the visible nodes of the running scene. Several device events already have their own method. For example, net() changes connectivity through the shadow, then steps and reports. There is nothing for the keyguard, and nothing in the dump shows audio state. A script can toggle sound or leave a scene, but it cannot observe whether NailActivity.music_home or music_game actually responded.

For lock(boolean) I want to copy what the device does rather than call the app's pause and resume code directly. I set the KeyguardManager shadow's restricted input mode through setinRestrictedInputMode; the odd capitalisation is the shadow's own name. On unlock I also send ACTION_USER_PRESENT, because the system broadcasts that when the user gets past the keyguard. Then I say what happened, step 40 and report, the same way net() does.

The app probably decides whether to resume music by checking the keyguard and whether its own task is in the foreground, but I still need to confirm that. Robolectric's ActivityManager has an empty task list by default, so any foreground check would say the app is in the background. For that reason, setup installs one RunningTaskInfo whose topActivity is NailActivity, before the activity is built. Mocking the app's own foreground helper would be simpler, but it would skip the real check that this testing is meant to cover.

For the dump, I prepend one line. It gives each track's state: "playing" when isPlaying, otherwise "paused", "stopped", or "not started" when none of those flags is set. It also gives on or off from AppSettings.getSoundEnabled(). Checking in that order covers a music object that exists but was never started. If either static Music is still null when dump() runs, this would fail, so I need to confirm both are created at startup.

Showing the sound state also exposes a real bug. FinalLayer registers itself with AppSettings in its constructor and never unregisters. After the layer leaves, a sound toggle can still reach it and possibly restart music. Its destory() override should call super and then AppSettings.getInstance().unRegister(this). Other layers that register the same way probably need the same fix and should be checked.

Tests should cover several cases. Locking with music playing should not leave it playing while locked. Unlocking should resume only the track that belongs to the current scene. Turning sound off and then on after leaving the final layer should not resurrect that layer's music.